Looking up or creating a conversation in ConversationManager is not serialized. The UI and the IM connection can touch the same conversation id at the same moment, and they may then get or cache two different conversation objects. One call for a given id should yield one shared conversation.

Today getConversation checks the in-memory cache first. On a miss it reads the database and caches what it finds. createNewConversation reuses an existing conversation with the same id, or else saves a new one, caches it, and sets up its extras when an id was given. Both are check-then-act sequences on shared state with no locking. When two threads hit the same id, say a group settings screen asking for its conversation while an incoming message creates it, both can miss and both can build and cache a separate instance. Settings such as no-disturb, or the message history, then land on an object the other caller never sees.

Because ConversationManager is an enum singleton, the simplest fix is to make both methods synchronized on it. Both entry points then share one monitor, and createNewConversation's own lookup of an existing conversation probably runs under the same lock. Java monitors are reentrant, so a nested call from one into the other is fine. Finer locking per id is possible but isn't needed yet. Other methods that change the cache probably need a look too. Tests should drive the UI and server concurrently, for example toggling no-disturb or clearing history while messages arrive. They should assert that the state sticks on the conversation that getConversation returns.